There is no test for the corporate forgot-password-by-face flow. It should cover the legal person's face check followed by the password reset. The natural-person test already types the new password on the reset page. The corporate test needs those same reset-page steps, and they should not be duplicated.

Today the natural-person forgot-password-by-face test does everything inline once it clicks tacsdk_next_step. It waits for the tacsdk_reset_password page, types the password twice with typeOnKeyboard into tacsdk_password and tacsdk_password_confirm, and clicks reset. It then waits for tacsdk_result_status_text. The new corporate test runs the same face step through FaceSession.run and reaches the same reset page. Copying those five lines into it would leave two copies to keep in step. I am putting them in FaceSession as a static resetPassword(activity, password), next to run, because both callers use FaceSession just before the reset. This means FaceSession needs to import R and Screens.

The natural test then calls FaceSession.resetPassword and drops its now-unused await and typeOnKeyboard static imports. The corporate test enrolls a corp through corpEnroll and fills in the credit code and ID card. It does the face step, waiting until the preview text equals tacsdk_autonym_face_collect_succ, and then resets. It should pin down that LoginApi.corps holds the new password for "corp1". The natural test should still assert the change under "13912340000".